In the recommend list, two problems appear when paging. If a load-more attempt fails because there is no network, the page counter has already moved ahead, so the next attempt skips a page. The trailing placeholder card can also show up more than once. Paging and the single placeholder should stay correct.

When there is no network, the request path shows the toast, dismisses the progress dialog and calls recommendListView.refreshComplete(0), then returns. It leaves page as it is. The page value was probably incremented before this method was called for a load-more, so the next successful request asks for the page after the one that never loaded. I'll decrement page on that early return, but only when page > 1, so the first page never goes to zero or below. I still need to check where page is incremented, to confirm this rollback matches that increment.

addSelfCard appends a placeholder RecommendItem marked with uid -1. If the list it receives already holds one, for example a cached list that went through this path before, a duplicate builds up. Before appending, I'll strip every existing uid -1 entry. I iterate backwards by index so that removals don't shift the elements still to be checked. This keeps exactly one trailing placeholder and doesn't depend on how the list was produced. A test should call addSelfCard twice on the same list and expect one uid -1 item at the end. It should also confirm that page is not decremented below 1 when the offline failure happens on the first page.